Several problems in the screen for writing a single travel note need fixing. The location helper is kept across activity instances, so it stays tied to an old screen. Collecting cell/Wi-Fi data crashes or misbehaves when the calling thread already has a message loop. When a fragment has no usable unique id, or its id gets a member-number prefix, the saved record and its detail rows can end up with different ids. Updating an existing fragment can also miss its stored row. Finally, when photo processing fails, the user is told nothing. Each of these needs to be fixed.

The location helper is declared static. It is built with `new LocationCallback(this, this)`, so the first activity instance that creates it stays referenced for the life of the process. Every later instance reuses a helper bound to a screen that may already be finished. The comment even presents this outliving as the intent. Making the field per instance binds the helper to the current activity. The lazy `locationHelper == null` check still works, because it now runs once per instance.

Around `collectCellWifi`, the code calls `Looper.prepare()` and `Looper.myLooper().quit()` unconditionally. `prepare` throws if the thread already has a looper. Even if `prepare` were skipped on a thread with its own loop, quitting would stop a loop this code never started. I'll check `Looper.myLooper()` first. The code then prepares and quits only when it created the loop itself, which keeps the original behaviour on bare worker threads.

The unique-id handling has two separate faults. First, when the id in `fragmentMap` is empty, the literal "null" or null, a generated id is written to the table, but the map keeps the old value. The member-number prefix for ids starting with "_" has the same problem. Whatever later builds the travel's detail rows from `fragmentMap` then uses a different id than the fragment row. I'll write the generated or prefixed id back into the map so both agree. The code that reads "UniqueID" from the map afterwards still needs a look, to confirm it reads from this map and not a copy. Second, in the update branch the last parameter is `escapeSqlText(uniqueID)`. That is probably the row selector, and it uses the rewritten id. The existing row was found by the value as received, so a prefixed or generated id would not match it. I'll capture the received value before any rewriting and use it there. One edge case: the received value can be null, so I need to check that `escapeSqlText` accepts null. Before, that slot always got a non-null value.

When photo processing throws, the exception is only printed. The `finally` still sends the broadcast and updates the title, so the user gets no sign that anything failed. I'll show a long toast, "亲，照片处理失败", in the catch block. I still need to confirm which thread this method runs on. A toast from a thread without a looper would itself fail.

Tests should cover several cases. A blank or "null" id should produce one id shared by the stored row and the map. An "_"-prefixed id should be updated against the row holding the original value. Collecting location data should work both on a thread that already has a looper and on a bare worker thread. Two successive activity instances should each get their own helper.